The debug test screen fragment no longer builds against the reworked base fragment that the rest of the app has moved to. It still uses the old layout property, hands over its view-model factory through a separate hook, registers handlers with the old event calls, and imports helpers from extension and factory packages that have been retired. The fragment should be brought onto the same conventions the other screens now follow, so that it compiles again. Back navigation, the four screen openings, deep links, cache clearing with its snackbar and the in-app review request should all behave as they do today.

Right now TestFragment sets its layout through a `layoutId` property and injects a `TestViewModelFactory`, which it returns from `provideViewModelFactory()`. In `setupViews` it registers handlers with `onEvent`. Those handlers call `navigateBack()` for `NavigateBackEvent` and `navigate(...)` with the generated `TestFragmentDirections` for the Firebase analytics, notifications and WebView logs screens. `NavigateByDeepLinkEvent` goes to `navigateToDeepLink`, `ClearCacheEvent` runs `ClearWebViewAction` through `invokeSafely` and then shows a snackbar, and `ReviewRequestEvent` launches the review from `fragmentScope()`. The helpers come from the `extensions`, `exception`, `coroutines` and `factory` packages.

The problem is that the base fragment contract has changed. The sibling fragments that move with this one show the new shape. The layout comes from an overridden `getLayoutResId()`, and the injected factory is an `override lateinit var viewModelFactory` instead of a provider method. Handlers are registered with `sendEvent(SomeEvent::class) { ... }`, navigation with directions goes through `observeEvents(...)`, and closing a screen goes through `handleDeepLinkIntent()`. The shared helpers now live under `app.audio2`, and `invokeSafely` lives under `app.util.exception`. TestFragment has to follow the same pattern, or it stops compiling once the old members and packages are gone.

I'll mirror what the other fragments do instead of adding a local shim that keeps the old names alive. A shim would keep two vocabularies in the codebase and hide the migration. For the factory, the test screen moves to `ViewModelInitializer` from `app.screens`. The type the base class declares for `viewModelFactory` probably dictates this, but I still need to check that the DI graph actually binds `ViewModelInitializer` for this fragment's component. If it doesn't, injection fails at runtime, not at compile time. For the review coroutine, `fragmentScope()` gives way to the standard `lifecycleScope` with `launchWithHandler`, which is now imported from `app.audio2`.

On edge cases, the review handler's comment still applies: `requireActivity()` is read inside the coroutine, so the fragment must still be attached when it runs. `lifecycleScope` is tied to the fragment's lifecycle, not the view's. The cache handler still calls `requireView()` after the clearing call returns, so the ordering the comment describes stays the same. The deep-link handler keeps passing `null` as the second argument. Back navigation now goes through `handleDeepLinkIntent()`, as the close events in the analytics, notifications and search fragments do. I should confirm that it still pops back from a test screen reached normally, not only from one opened by a deep link.

Other places need attention too. The `TestViewModelFactory` import disappears from this fragment, so I should check whether anything else still uses it. Two of the three destination fragments, analytics and notifications, are being migrated alongside this one. A test should check that each event class leads to the expected outcome. `NavigateBackEvent` should leave the screen, and the three open events should reach their matching directions. The deep-link event should pass its link through, cache clearing should show the cleared-cache string only after the clear call returns, and a review request should call `launchReview` with the host activity.